The layer editor can only rearrange and edit what a template already holds. Tapping the "tap to replace" hint over a placeholder image does nothing. There is also no way to add a photo, shape or stock image as a new layer, to swap the background for an image, to change the canvas's aspect ratio, or to bring back a cut-out from background removal. Users need all of these in the editor. A replaced image should keep the placeholder's position and rotation. Inserted images should not be larger than the canvas. Cancelling a pick should leave the design and the current menu as they were.

Today the activity tracks its layers in `layerItems` and can swap one layer for another with the same id through `replaceLayer`. `updateTapToReplace` puts the hint over the first image layer that is still `isReplaceable`. Nothing listens for a tap on that hint, and nothing opens a source of images. `replaceLayer` also never refreshes the hint, so after a placeholder is replaced the hint would stay on a layer that no longer qualifies. I'll extract the "first replaceable image" lookup into `replaceableItem()` so the hint and the tap callback both use it. `replaceLayer` will then call `updateTapToReplace` and clear the old view's activated state.

For choosing media I'll show a picker fragment in the menu area instead of a dialog. The menu layout is already where the editor's context UI lives. The picker reports through the fragment result API with a request key per purpose: type 0 inserts or replaces an image layer, and type 1 replaces the background. I'll register one `setFragmentResultListener` for each key in `onCreate`, tied to the activity's lifecycle, so a result still arrives after recreation. The handling itself goes to `PickedMediaResultHandler` in the menu helpers. That handler needs to know whether an insert is really a replacement, so I'll keep that in a public `replacingImageItem`: null means insert, otherwise it is the layer being swapped. The handler probably also has to restore the menu when the pick is cancelled. That is worth checking, because `openMediaPicker` clears `menuLayout` before adding the fragment.

Order matters in `replaceImage`. `openMediaPicker` resets `replacingImageItem` to null and deactivates whatever was marked before, so that a stale target from an abandoned pick is not reused. `replaceImage` therefore opens the picker first, then sets the target and marks its view activated so the user can see which layer will change. Doing it the other way round would wipe the target straight away.

Background removal and resize happen in separate activities, so I'll use activity-result launchers. `removeBackgroundLauncher` is public because the picked-media handler, not this class, decides when a photo goes through removal. On `RESULT_OK` the returned uri becomes a new layer in `addCutOut`. That method decodes only the bounds and sizes the layer so it fits both dimensions of `aspectRatio`. It uses `maxOf(outHeight, 1)` so a failed decode does not divide by zero. `resizeLauncher` reads the `ResizeResult` parcelable and passes it to `resizeLayers`. `openResize` sends the current ratio as the source. A cancelled resize returns no data, so the null-safe chain simply does nothing.

Other pieces have to exist alongside this. I need the fragment with its shape and stock options and a cancel option, the resize screen and its layout, the `editor_cut_out` label, `onTapReplaceCallback` on the canvas, and the handler and `resizeLayers` functions. Anything that opens the picker from the menus should call `openMediaPicker` or `replaceImage` rather than adding the fragment itself.

Tests should run the editor under Robolectric. Inserting a stock photo should produce an image layer clamped to 1080 wide, with the picker gone afterwards. Firing `onTapReplaceCallback` should set `replacingImageItem`. Picking a shape should then keep the moved transform and label the layer with the shape's name, and the new layer should no longer be replaceable. Picking a background uri should set it and clear the background colour. Cancelling should leave `layerItems` unchanged and put the previous menu back. A removal result should come back as an image layer.